The static forwarding methods in AirplayBridge call methods on the receiver-side com.velderex.receiver.airplay.AirPlayBridge using their own names: stopStream, getLevel, flushBuffers, setHeader, and so on. The receiver class does not publish its entry points under those names. Its methods are named after sessions and notifications instead, so the forwards do not land where they should. Each forwarder needs to reach its proper receiver-side method, with the same arguments in the same order and the same return value. The wrapper names themselves must not change, because existing callers depend on them.

Every non-native static method in AirplayBridge is a one-line forward to com.velderex.receiver.airplay.AirPlayBridge. Each passes its parameters straight through and returns whatever comes back for the float and boolean cases. The class comment says the forwards go to the method "of the same name" and that nothing is checked, cached or converted. The second part is fine. The first part is the problem. The receiver class exposes names such as removeSession, getSessionLevel, notifyPlayVideo and startVideoSession, not stopStream, getLevel, startPlayback or setHeader. So every forward aims at a receiver method name that probably does not exist there.

I will keep the wrapper names and signatures exactly as they are and change only the call target inside each body. I am not renaming the wrappers, because whatever calls AirplayBridge uses these names, and nothing in this class tells me who those callers are. Several wrapper names sit badly with their targets. flushBuffers goes to notifyHidePasscodeUI, getPosition to getSessionVolume, registerName to notifyArtistChanged, and endSession to notifyAudioSessionStarted. Why the wrappers carry these names is unclear. What matters is that the shape matches: each wrapper's parameter list and return type line up with those of the receiver method it calls, and meaning follows argument position. The CastBridge forwarder has the same pattern and gets the same treatment. Its comments already say that meaning follows position and not the parameter name.

The pairings come from matching arity, types and return type against the receiver's callbacks. Some groups need care because the types alone do not separate them. The void (long, String, String) wrappers are setHeader, putAttribute, addAttribute, setProperty and setAttribute. They go to startVideoSession, notifyScreenSessionStarted, notifyPhotoSessionStarted, notifyShowPhoto and notifySlideshowSessionStarted. The void (long) wrappers split the same way across removeSession, notifyStop, notifyScreenSessionEnded, notifyPhotoSessionEnded and notifySlideshowSessionEnded. The float (long) getters are getLevel, getPosition, getDuration and getBufferLevel. They map to getSessionLevel, getSessionVolume, getSessionGain and getSessionOffset. A swap inside any of these groups would still compile, so I have to check each one by hand.

The return types and argument order need the same check. matchesPair returns the boolean from acceptSession, and the float getters return the receiver's float unchanged. setRegion passes left, top, right, bottom to notifyScreenVideoSize in that order. enableOption keeps its boolean-then-String order into notifyScreenRecordEnded. startPlayback passes its five arguments to notifyPlayVideo untouched, with startPos still a float. The native declarations in the class (e, f, g, h, id, k and the rest) stay as they are. I will adjust the class comment so it no longer promises same-name targets but still says nothing is checked, cached or converted.

Other code moves with this. AirReceiverAPI_Impl now refers to LibraryInit from loader instead of bootstrap. It uses OemConfig.isOEM, useAndroidApps and isSupportedDevice, along with CastBridge.callback, MdnsRegistrar.registerService and unregisterService, and PlayerStub.h. Those call sites need to agree with the classes they name. I also still need to confirm that every receiver-side method I target exists with precisely the parameter types I pass. A float versus double mismatch, for example, would either fail to compile or quietly widen.

A test should pin each wrapper to its single target. It should stub the receiver class, call every AirplayBridge forwarder with distinct sentinel values, and assert that exactly the expected receiver method fired with those values in order. For the getters, the test should assert that the stubbed float or boolean comes back unchanged. The same-signature groups above are where a mix-up would hide, so those cases matter most.